On the change-icon screen, the 确定 button does its own icon switching. The app already has a shared click handler (ClickAction, kind 6) meant for exactly this step. Keeping two copies lets them drift apart, so a fix to one could miss the other. The button should run the shared kind 6 action. The visible behaviour must not change: with an icon selected, the launcher icon switches in the background, and with nothing selected, tapping does nothing.

Right now the 确定 button in ChangeIconActivity reads viewModel.selectedIcon.value itself. If the value is non-null, it launches SwitchAppIconAction(icon, activity, context, null) on GlobalScope with Dispatchers.IO, using an opt-in for the delicate coroutines API. The class doc already says this copies ClickAction kind 6, which was duplicated only because that class was not yet usable from here. ClickAction is now being trimmed so it builds: its unresolved imports and cases 0 and 1 go away. So I can drop the copy and delegate with ClickAction(context, 6, viewModel).invoke(). That removes the GlobalScope, Dispatchers, launch and SwitchAppIconAction imports from this file. It follows the same pattern AccountRecoveryActivity now uses for its scan launch through kind 8. I prefer delegating to keeping the inline copy, because the doc presents kind 6 as the reference behaviour.

I still need to check a few things in ClickAction. The kind 6 branch must survive the trimming. It must take the view model as its state and the context as its target. It must keep the null check on the selected icon. It must also get the activity argument to SwitchAppIconAction right, since I now pass only context, and it probably derives the activity from it. The doc comment should be reworded so it no longer calls ClickAction absent from the build. A test should pin two cases. With no icon selected, tapping 确定 starts nothing. With an icon selected, exactly one SwitchAppIconAction runs off the main thread for that icon.